The camera class stores the current lens direction in a field whose all-caps name makes it look like a fixed constant, yet it is reassigned at startup and whenever the user switches cameras. A comment about the zoom slider's value scale sits on that field and has nothing to do with it. The comments on showing and hiding the zoom controls also describe the handler's behaviour wrongly: they say pending fades are not cancelled and pile up after repeated taps. I want the field named as the mutable state it is, the stray comment gone, and the zoom comments corrected. Behaviour should not change.

The lens field is declared as a private int named LENS_FACING and starts at CameraSelector.LENS_FACING_BACK. It is anything but constant. The setup switch over the camera preference assigns it in the "use_front" and "use_back" cases, and again in the branch where only one camera exists. The camera-switch method flips it between front and back. bindCamera reads it for requireLensFacing, and the capture path reads it to decide setReversedHorizontal. Upper snake case tells a reader it never changes, which is the wrong mental model for code that switches cameras. I am renaming it to lensFacing so it reads like the other mutable fields around it, such as takingPhoto and enableFlash.

The field is private, so every reference lives in this class. I have to update each one: the assignments in the preference switch, the selector builder in bindCamera, the mirroring flag in the capture code, and the toggle in the switch method. Nothing outside the class can break. I will still run a project-wide search for the old name before finishing, in case something reaches it in a way I don't expect.

The Javadoc on that field says the zoom slider works in tenths of a ratio, so a slider value of 25 means 2.5. That describes the slider, not the lens, and probably got left behind when the field order changed. I am deleting it rather than moving it. I have not confirmed that the slider code still uses that scale, and I don't want to attach a claim I haven't checked to new code. Whether the note belongs beside the slider setup still needs a look.

The zoom comments are the more misleading part. showZoomControls calls zoomHandler.removeMessages(0), and its comment says this drops only messages with what 0 and leaves hideZoomControls's Runnables alone. But postDelayed wraps the Runnable in a Message whose what is 0. removeMessages(0) matches on the handler and on what, so it removes those pending fades too. The comment on hideZoomControls says a burst of taps queues several fades that all run later. That is only true for taps that never reach showZoomControls in between. In the normal cycle, each show clears the fades still queued before the next hide posts a new one. I am rewriting both comments to say what happens. hideZoomControls queues one fade two seconds out. showZoomControls cancels it if the controls are touched again first, because the posted Runnable is a what-0 message.

One subtlety is worth keeping in mind. removeMessages(0) would also drop any other what-0 message or Runnable posted to zoomHandler. If zoomHandler is only used for these fades, that is harmless. I am not changing the call, only describing it. If the handler is ever shared, the comment already tells the next reader why clearing by what 0 reaches Runnables.

A test should confirm that behaviour is untouched. Switching cameras should still toggle between front and back and rebind. A front-camera capture should still set the mirrored metadata. With only one lens available, the chosen facing should still fall back to the lens that exists. For the zoom comments, a test on a controllable looper would pin down the documented claim. Call hideZoomControls, then showZoomControls, advance the clock past two seconds, and check that llZoomControl's alpha is still 1. Without the show call, the fade should run and alpha should head to 0.